The DAOs and the Retrofit API return reactive types that are called b_2, h_2 and t_2. These names are unclear, so callers can't tell what a method hands back. Each return type should be the standard RxJava type it stands for, so the data layer reads clearly and works with ordinary RxJava operators.

In TripUserJoinDaoImpl, insertTripUserJoins returns b_2, built with b_2.o around a Callable that begins a transaction and inserts the joins. As the comment says, nothing is written until the returned object executes. That behaviour matches a Completable made with fromCallable, so I change the return type and the factory call to Completable.fromCallable. The body stays the same. The other option is to leave the odd names and only add comments, but that still leaves callers reasoning about unclear types.

The generated implementation has to agree with the TripUserJoinDao interface. So the interface and the rest of the data layer move together: b_2 becomes Completable, h_2 becomes Flowable and t_2 becomes Single. That covers TripDao, TripOfferDao, BookingDao, TripOfferUserDao and BrariviaApi. The repositories and ViewModels that subscribe to these probably need their imports updated too. A test should check that calling insertTripUserJoins without subscribing writes nothing, and that subscribing inserts every join.